The Robolectric journey tests reach into one another for shared steps. OrderTrackingTest calls helpers that live as statics inside OrdersTest, such as opening the orders screen, finding the order tab, list and row, reading a view's text and the sample item name. It also carries its own copy of the "wait for a dialog and read its title" routine. So one test class depends on the internals of another, and the same waiting logic is written again in several places. The shared steps should live in one common test helper that every test uses. Each test should then read as the user journey it describes, with no copies and no cross-test coupling.

Right now OrderTrackingTest has a private `complete()` method. It calls `TestBackend.idleUntil`, and on each pass it idles for 1000 ms, takes `ShadowDialog.getLatestDialog()`, and checks that the dialog is non-null, showing, and contains `R.id.tv_tracking_complete_ok`. It then casts `tv_tracking_complete_title` to a TextView and returns its text. All three tests in the class also call `OrdersTest.orders` and `OrdersTest.ITEM`, two of them also call `OrdersTest.row`, `OrdersTest.list` and `OrdersTest.tab`, and one also calls `OrdersTest.text`. In other words, a test class is being used as a helper library.

The cause is plain growth. Helpers sit where they are used: the orders helpers in OrdersTest, `main()` and `await` in GoodsPageTest, and other copies elsewhere. Other tests borrow them across classes. `Flow` already exists as a shared test helper, so it is the natural single home. I'm moving the order-screen helpers there too. `orders`, `row`, `list`, `text` and `ITEM` keep their names, and `tab` becomes `orderTab` so it reads clearly next to other tab helpers. Flow also gains a `dialogWith(id)` that waits for the latest showing dialog holding a given view, and a `text(view, id)` that reads a TextView. With those, `complete()` shrinks to `Flow.text(Flow.dialogWith(R.id.tv_tracking_complete_ok), R.id.tv_tracking_complete_title)`. The two now-unused imports go: `android.app.Dialog` and `android.widget.TextView`.

One alternative is to keep the helpers in OrdersTest and just make them package-visible on purpose. That still leaves every journey test depending on a sibling test class, and the dialog wait would still be duplicated, since GoodsPageTest waits on dialogs too. Another alternative is a base test class, but the tests use `@RunWith` independently and static imports from Flow are already the house style. So: one final utility class, with static imports in the classes that use it heavily and qualified `Flow.` calls here, matching the file's existing `Flow.sn()` and `Flow.js` usage.

The edge case to watch is the timing of the wait. The old loop idled a full second per pass because the app lets the tracking dialog stand for up to 5 s, as the javadoc says. Whatever `dialogWith` does, it has to keep letting the app's clock run while it polls. Otherwise it might read a stale latest dialog, such as a loading dialog, before the completion dialog appears. It must also require the dialog to be showing and to contain the given view, not just be the latest one. I should confirm Flow's version keeps both conditions before relying on it. Likewise, `orderTab` must behave exactly as the old `tab` did, selecting the same fragment, or the row lookups will silently miss.

There are other changes elsewhere too. OrdersTest loses its helper bodies and switches to static imports from Flow. GoodsPageTest drops its `main`/`await` copies and imports from Flow and `TestBackend.await`. Any other class still calling `OrdersTest.*` or `GoodsPageTest.main` needs updating, and I'll grep for those. The click on `tv_tracking_complete_ok` still goes through `ShadowDialog.getLatestDialog()` directly, which is fine because `complete()` has just proved that dialog is current.

This is a test-only refactor, so the measure is that behaviour holds. The collected-order test should still see "已收集到1个订单", the appeal test should still see "已提交1个订单的申诉，请耐心等待审核" and the row status turning to "申诉中", and the no-orders test should still show the server's reason. In each case the TaoGoodsAct should finish and the lists should refresh, exactly as before.